The form step classes and screens no longer compile. The shared DTOs they read now expose capitalized property names, such as `Items` on form responses and `Id` on the manager user, and the camel-case accessors are gone. Photo attachment and the other steps need to build and keep behaving as before.

In the photo attach step, `setupData` appends the step's response to `formResponses?.items`. The content layout looks up the user's locale with `uspr.getLocale(manager?.id)`. Both rely on lower-case property names that the DTOs apparently no longer expose. I could add lower-case alias getters on the DTOs. But the surrounding steps (signature, date, time, checkbox, combo box, number, text) and the news fragment are all moving to the capitalized names, so I'll follow the new names and not keep two spellings. The fix is a pure rename, `Items` and `Id`, with the same null-safe chains, so a null `formResponses` or a null manager still falls through the same way it does now.

Other callers of these DTOs probably need the same rename. The text step's project accessor also changes to `currentProject` and `Description`. Anything reaching these DTOs by reflection or serialization still needs a look. A test should confirm that opening the photo step adds exactly one response to the form's items, and that the locale comes from the manager's id.